Every screen that opens the in-app camera with request code 1000 checks its result against the bare numbers 101, 102 and 103. The meaning of these codes lives only in scattered comments. I want the checks to name what each code means and to share one definition with the camera screen. Today a change to a code on either side can silently break video uploads.

Right now onActivityResult in ProductAddActivity, VideoFragment, MemberCardAddActivity, WorkerCardAddActivity, WorkerCardAdd2Activity, WebActivity, ArticleAddActivity, IntegralAddActivity, CourseClassAddActivity, CourseTiceAddActivity and probably others branches on literal result codes. 101 shows a "please shoot or select a video" message, or "please shoot a video" in VideoFragment. 102 reads "url" from the extras and calls presenter.getSign(). 103 only logs an error. These values are a contract with CameraActivity, but each caller copies them by hand. The cause is duplication, not a logic fault.

I prefer public constants on CameraActivity (RESULT_PHOTO, RESULT_VIDEO, RESULT_ERROR) over a shared helper or an enum. The codes come in as plain ints through setResult, and a constant on the producer keeps the branch logic in each caller unchanged. The values must stay exactly 101, 102 and 103. I still need to check that CameraActivity itself calls setResult with these constants rather than literals. I also need to find any other caller of request code 1000. A test should pin the three values, and it should check that a 102 result with "url" still triggers getSign.